Every time the cast detail screen opens, it creates three separate Volley request queues, one each for the person's details, their external social IDs, and their movie list. None of these queues is ever stopped, so their worker threads outlive the screen and pile up as users move between cast members. I want the screen to issue its three requests without spawning a fresh set of background threads each time, and to release whatever it uses when it is destroyed. The behaviour users see, and the order in which the three responses may arrive, should not change.

Right now `loadDetail`, `loadExternalId` and `loadMovies` each call `Volley.newRequestQueue(this)`. Every call builds a queue with its own dispatcher threads, keyed to the Activity context. Once the request finishes, nothing stops those queues. So each open of `CastDetailActivity` probably leaves three idle queues running, and they keep a reference to the Activity that created them. The comment in `onCreate` also describes the requests as running "on separate queues", which reflects the current shape.

I'll give the Activity one queue, held in a `private val queue by lazy { Volley.newRequestQueue(applicationContext) }` property, and have all three loaders add their requests to it. I'll call `queue.stop()` in `onDestroy`. Using `applicationContext` keeps the queue's cache and network setup from capturing the Activity. I thought about a process-wide singleton queue, which is a common Volley pattern. But it would need a new holder somewhere else and would make the queue's lifetime longer than the screen's. The goal here is tying it to the screen, so a per-Activity queue that is stopped with the screen fits better. Because the property is lazy, it is only built on first use in `onCreate`. If `onDestroy` runs first, touching `queue` there creates a queue only to stop it at once, which is harmless.

The three requests still run independently and can complete in any order, so the comment only needs "separate queues" changed to "one queue". Volley still delivers callbacks on the main thread. After `stop()`, requests already in flight can still deliver, so stopping alone does not avoid touching views on a dead screen. A test should open and close the screen repeatedly and check that the number of Volley dispatcher threads stays bounded. It should also confirm that details, social links and movies still load.